The test helper that drives suspend calls from Java tests only reports failure. When a call succeeds, its value is lost, so tests cannot check what a suspend API actually returns. Tests should get the call's result back directly and still have a failure rethrown. The helper also exposes setup entry points that no caller needs and that should stay internal.

Right now `await` starts the call with `BuildersKt.async` on `LansaLorApplication.appScope` as a `Deferred`, waits for it, and rethrows any captured failure. It is declared void, so a successful result is thrown away even though the `Deferred` still holds it. Making it return `Object` and handing back `job.getCompleted()` once the failure check passes covers this. `getCompleted()` is only valid on a completed job, and we reach it only after completion with no failure, so that fits. A plain `Object` result keeps the helper generic; callers cast, much as the unchecked helper nearby does. Existing callers that ignore the value still compile.

While I'm here I'm tightening the helper's surface. The overload `signIn(LocalApiServer)` goes away; `signIn()` builds its own server inline, and `installKeyStore` becomes private. Before that I still need to confirm that no test calls either of them. A test should pin down that `await` returns the suspend call's value on success and still rethrows the same throwable on failure.